The appreciation confirmation dialog crashes on opening when no "dynamic_color" has been saved in preferences, because the empty value cannot be parsed as a color. The dialog should open normally in that case. The OK button should simply keep its default look until a color has been stored.

When the dialog sets itself up, it reads "dynamic_color" from the shared preferences with an empty-string default. It passes that value straight to Color.parseColor and uses the result to tint the GradientDrawable behind btnOkay. If nothing has been stored yet, parseColor throws on the empty string, and the dialog fails before the push text and the rest of the setup run. The same pattern exists in other screens, such as the feed priority sheet, the event photos activity and the receipt form. They should get the same guard so the behaviour is consistent.

The fix is to read the value into a local and tint only when it is non-empty. I'm not inventing a fallback color, because the drawable already has its own color from the layout. A malformed but non-empty value would still throw, and this guard does not cover that.

A test should open the dialog with no stored color and confirm it does not crash and btnOkay keeps its default background. A second case should use a valid "#RRGGBB" value and confirm the button is still tinted with it.